When the directory refuses a new message store in createMessageStore, the method just returns as if nothing went wrong. A caller, such as a UI action or a test, cannot tell a refused store (for example a duplicate name) from a created one. A refusal should be reported to the caller as an error that explains which DN failed and why. The rule that nothing more is written or registered still holds.

Right now createMessageStore builds the store entry, calls apply on the DSA connection and checks getErrorValue. On any non-zero value it returns early. That does skip the later steps: no load into this object, no group entry, no ActiveProfile registration. But the caller gets no signal at all. The method already declares DSAPIException, so throwing one is the natural way to report the refusal. A boolean return or a status field would make every caller add a check it could forget. I'll keep the apply result in a local Indication so the message can name msDN and include the indication's text. That needs the Indication import. The early exit stays exactly where it is, so ordering is unchanged: nothing after the failed apply runs. The javadoc should say the refusal is thrown.

MBox.createMBox has the same silent pattern and should change the same way, so both create methods behave alike. The existing creation tests call the method a second time for a duplicate name and then check the profile list. They need to expect the exception instead. They should still assert that the list holds only the first store and that the refused MS has no supporting MTA, which confirms nothing was registered or loaded.